The geometry mappings still build their output through the project's own XML wrapper types. CircleMapping, LinesMapping, PointsMapping, TextMapping and PolygonsMapping should build it with the standard W3C DOM types instead. They should also plug into the current mapper base class and the current converter and tree-element types. The goal is one consistent node model across the converter, so mappings interoperate with standard XML tooling and with the rest of the pipeline.

Today CircleMapping extends MediaElementMapping. Its fillGeometry takes an XmlElement parent, gets a ConvertDocument from treeCircle.getNodeFactory(), and creates the "Circle" node as an XmlElement. It sets DEF to the unique id and registers the node in the id table. Its attach takes a ConversionContext and a TreeElement, calls super.attach, and then checks for TreeCircle. The sibling mappings follow the same pattern. The base class, the node factory and the attach signature are all moving: getNodeFactory now yields an org.w3c.dom.Document, the base becomes MediaElementMapper, and attach takes AlroFenConverter2 and XmlElement. So each mapping has to follow. Wrapping the DOM back into the old types would only keep two node models alive.

For this class, that means importing Element and Document, typing parent, doc and colorCircle as DOM types, and retargeting attach. The DEF attribute, the id-table registration, and the rule that super.attach runs before the TreeCircle check should stay as they are. The base-class attach still happens before a wrong element type throws. treeCircle is still null if fillGeometry runs before attach. One thing needs a look: create is not a standard Document method, so I should confirm what getNodeFactory really returns. A test should check that a TreeCircle yields a "Circle" Element with the expected DEF, that the node sits in the id table, and that attach still rejects other element types.